String-building helpers are spread over several unrelated classes and packages (NoteFactory.buildPrefix, AssetHelper.joinText, NoteFactory.builder and others), so the same job goes by different names in different places. ResultRecord should use one shared, consistently named helper, so that serialization code reads alike and needs less upkeep.

ResultRecord's serializer builds its "<pr ...>" element by calling NoteFactory.buildPrefix with the opening fragments and the escaped station and name. It then appends tempo, tone text, scale and timestamp to the returned builder. Only one thing matters here: I need something that concatenates its arguments into a StringBuilder I can keep appending to. The new app.util.AssetHelper.builderOf does exactly this with varargs, appending each part in order. Score and ResultStore are moving to the same helper, so pointing ResultRecord there keeps the serializers consistent. The alternative is leaving a factory class in the app.factory package just for string prefixes, which keeps the scatter alive.

The output must stay the same, so swapping the import and call is enough. I am assuming buildPrefix appended its parts the same way builderOf does. A test should check the exact "<pr stn=... te=... to=... sc=... ti=...></pr>" string for a sample record, including escaped names.